The full-screen ad binding no longer fits the data binding framework it extends. Its overrides use short, unclear method names that do not match the base class, so the framework never calls them. It still reads layout and view ids from the old `app.adinit` package, which is moving to `app.resource`. It also has no public way to be built from an inflated root view. I want this binding to compile against the real `ViewDataBinding` API and to be constructible from a root view like the other ad and settings bindings. It must keep propagating rebinds and lifecycle to its included loading cover.

Right now the class overrides methods named `c`, `i`, `h` and `m`. From their bodies, their roles are clear. `c` clears `mDirtyFlags` under the lock and hands execution on to `loadingCover`. `i` sets the flags to 0x2, invalidates the cover and requests a rebind through `q`. `h` reports pending work if either its own flags or the cover's are non-zero. `m` routes local field 0 to the cover's change handler. The parameters of `m` are ordered as localFieldId, fieldId, object, which is not the order of the abstract `onFieldChange` in `ViewDataBinding`. The static block references `LayoutIds.layout_loading_ad_cover` from `app.adinit`. The sibling bindings now import from `app.resource`, so the only id reference to update here is `layout_loading_ad_cover` moving from `LayoutIds` to `LayoutRes`.

The need is for the class to override the framework's real contract. I rename the four methods to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body of `onFieldChange` refers to its parameters by name, so only the signature changes. Calls on the cover follow the same renaming: `invalidateAll`, `hasPendingBindings`, and `requestRebind` in place of `q`.

For the cover's execution step, I use `executeBindingsOn(loadingCover)` rather than calling a method on the cover directly. That matches what the settings binding now does for its toolbar. It also lets the framework's helper decide how the child runs instead of this class reaching into it. `setLifecycleOwner` already forwards to the cover, so I leave it alone.

What is missing entirely is construction and `setVariable`. This layout declares no variables, so `setVariable` returns false, the same as in `LoadingAdBinding`. The public constructor takes a nullable `DataBindingComponent` and a non-null root. It maps bindings with a count of 5, the same size `sIncludes` is created with. The include sits at slot 1, and the id-mapped views begin at slot 2. The private constructor casts slot 0 to `ConstraintLayout` and slot 1 to `LoadingCoverBinding`, then delegates to the existing field-assigning constructor. It then sets all dirty bits, clears the root layout's tag, links the cover as a contained binding if it is non-null, stores the binding on the root, and calls `invalidateAll`. I need to check that every index the field constructor reads stays below 5, and that slot 1 really yields a `LoadingCoverBinding` instance.

Edge cases: the null check before `setContainedBinding` covers a layout variant where the include is absent. `invalidateAll` assigns 0x2 rather than OR-ing it in, which is fine right after construction because every bit was just set. I also add the `NonNull` and `DataBindingComponent` imports. The inline comment in `invalidateAll` still refers to the old short names, so I should reword it. Other bindings and their base classes are being renamed in step, and anything still calling the short names will need a look.

A test should inflate the layout and build the binding through the new constructor. It should then assert `hasPendingBindings` is true and that it becomes false after pending bindings execute. It should check that `invalidateAll` makes the cover report pending work again, and that `setVariable` returns false for any id. It should also confirm that setting a lifecycle owner reaches the cover, and that the root view maps back to this same binding instance.